The login screen does not reliably open in a consistent state. When it appears, the picture-code row can show even though this screen's SMS login never sends a picture code. The password field's hint, the send-SMS button and the toggle link's label are not set to match the mode the screen starts in. A fresh screen should open as a clean password form, and switching between password and SMS login should always show the matching hint, button and link text. Otherwise users see controls that do nothing or labels that contradict the form.

Right now `initView` in `MKLoginActivity` is empty. How the screen first looks therefore depends on whatever the layout declares for `image_code_ll`, `iv_send_sms`, the `et_password` hint and the `forget_password` text, and nothing ties those to `flag`, which holds the current mode. The click path on `forget_password` probably updates these views when the user toggles, but that needs a look. Either way, the opening state is never derived from `flag`, so it can disagree with it. The picture-code row is never wanted here, so it should be hidden outright rather than left to the layout.

I want `initView` to set everything from `flag`. It should hide `image_code_ll`, use `hint_login_password` or `hint_login_sms` as the hint, hide `ivSendSms` in password mode and show it in SMS mode, and label the link `sms_login_forget_pwd` or `login_pwd`. Doing this in code is better than editing the layout defaults, because it keeps one rule that follows the flag instead of a second copy that can drift. I still need to check that the toggle handler uses the same strings and visibilities, or the two paths will disagree after a tap.

The test should define password mode the way the user sees it: the send-SMS icon is gone, and the hint and link text match that mode. On every check it should also assert that the picture-code row is gone. It should pin down three things. A new screen opens in password mode. Tapping the link switches to the SMS form. A new screen after an SMS login is back in password mode, and tapping the link twice returns it there. That last case guards against any mode state leaking from the earlier login into the fresh activity.